The selected track exposes its properties under inconsistent accessor names, so callers use redundant prefixed names and sometimes the wrong accessor where the track length is meant. One consistent naming is wanted, so every distance scaling clearly uses the track length.

In this class, two calculations scale a per-driver ratio by the selected track's length. The first multiplies an averaged amount by the length. getScaledCombinedTotal multiplies the length by the combined total divided by the driver's distance travelled, and its comment says it returns 0 for an unknown driver or zero distance. Both go through getTrackLength. Elsewhere the same object offers getTrackName and getTrackId. Some callers reach for other accessors, such as getValue in getScaledSpeed and getLapTime in indexAtDistance, where a distance is what they need. That is the real hazard the naming invites.

I am renaming the accessor to getLength, alongside getName and getId, rather than keeping the old name as an alias. Two names for one value would let the mix-ups continue. In this class the change is a pure rename, and the arithmetic and the zero guard stay as they are. Every caller has to move together: PacketRaceData, LapData, DashboardPane, CanvasMouseHandler, CarTelemetryPacket2, AcTelemetry and Lap. The compiler should catch any I miss. A test should use a track of known length and pin down that getScaledCombinedTotal returns the length times the ratio. It should also check that it still returns 0 for an unknown index and for zero distance.